The ByteString type from the datastore protobuf package is imported under the unclear alias h0_2, and escapeBytes takes a parameter of that alias type. This makes the signature hard to read and understand. It should refer to the type by its real name, with no change in behavior.

Right now the file imports androidx.datastore.preferences.protobuf.ByteString under the alias h0_2, and escapeBytes declares its parameter as h0_2. The alias hides what the function works on. A reader has to jump to the import list to learn that it is a ByteString, even though the body plainly uses ByteString methods such as size() and byteAt(). Nothing here explains why the alias exists. The fix is to import ByteString under its own name and use that name in the signature.

Before dropping the alias, I need to check that nothing else in this file imports or declares another ByteString that would clash. A different protobuf ByteString, for example, would be a real reason to keep an alias. I also need to find any remaining uses of h0_2 in the file and rename them, because they would stop compiling without the alias.

Callers outside the file are unaffected, since a Kotlin import alias is local to its file and the parameter's actual type does not change. Behavior stays the same, so the existing tests for escapeBytes, if there are any, are enough. At most, a test could pin that a known ByteString still escapes to the same string.